Interstitial ads across the converter and maths screens can pop up while the screen is no longer in the foreground, for example after the user has switched away or is leaving it. An interstitial should appear only while its screen is actively in front of the user. Otherwise it may show over other apps or land at an awkward moment.

Right now showInterstitial in AllUnitSearchActivity checks only mInterstitialAd.isLoaded() and then the isPremium preference before calling show(). The method is probably triggered from a delayed or asynchronous path, such as the Handler some of these screens import or an ad load callback. So it can run after the activity has paused or stopped, and the ad then opens while the user is elsewhere. The fix is to also require that the activity is currently resumed. AppCompatActivity already exposes getLifecycle(), so checking getCurrentState().isAtLeast(Lifecycle.State.RESUMED) needs only the import. I don't need a hand-kept flag toggled in onResume and onPause, which would have to be added and kept correct in every activity.

When the screen is not resumed, the loaded ad is simply skipped. I'm not deferring it to the next resume. Premium handling stays as it is. The same guard has to go into every activity with its own showInterstitial: Proportions, RandomNumbers, NumberSeries, FuelCostActivity, WorldTime, RomanNumerals, Present_ValueActivity, EMIActivity, RingSizeActivity, RulerActivity, Ratio and the rest. A test should check that show() is never called once the activity has moved past RESUMED, even with a loaded ad and a non-premium user, and that it is still called while resumed.